The bind-bankcard presenter's parameter names say it receives a bare phone number and a bare SMS code. In fact callers send it a prepared JSON string. The names and comments should say what really arrives and is passed to the model. That way nobody wraps the value twice, and nobody skips building the JSON body.

Right now sendMsgCodePresenter takes a parameter named tel and verifyMsgCodePresenter takes one named msgCode. Each hands its string straight to mModel.sendMsgCodeModel or mModel.verifyMsgCodeModel, and the comments describe a raw phone number and a raw SMS code. The presenter does no wrapping of its own. Whatever the caller passes is the request body, so the names are misleading. A reader could assume the model builds the JSON. The same thing happens in the other presenters: their id and name parameters become json. In TPromoteListPresenter, recordShareInfo's id becomes shopId, which is the key it writes into the map it then turns into JSON.

I am only renaming the parameters to json and rewording the comments. Pass-through behaviour stays as it is, and so does the note that any SMS code format check has to happen before the call. I could move JSON construction into the presenter instead. I won't, because callers already build the JSON. Wrapping it here would serialize it twice. The contract interface and the model's parameter names probably deserve a matching look. No behaviour changes, so a test would only confirm that the given string reaches the model unchanged.